The curve classes disagree on method names for the same base-class operations, such as field size, point creation with z-coordinates and coordinate-system support. BigIntegerCurve should use the shared names so it overrides the abstract curve contract consistently with the other curve implementations.

BigIntegerCurve extends Curve.AbstractCurve and overrides three methods under names of its own. It uses fieldSize for the field size and createPointWithZs for building a CurvePointImpl that takes x, y, a z-coordinate array and a flag. It uses supportsCoordinate for the check that refuses every coordinate system other than 2. The sibling curves are moving to shared names: cloneCurve, fromBigInteger, a createPoint overload that takes a FieldElement array, and supportsCoordinateSystem. Sect163Curve, for example, already renames createPointWithZs and supportsCoordinate the same way. With the base class renamed too, the old names here would probably stop compiling against @Override or sit apart from the contract.

So I rename the three methods to getFieldSize, createPoint and supportsCoordinateSystem and leave their bodies untouched. The z-array createPoint has to remain a proper overload next to any three-argument createPoint, and the array must still pass through as is. I still need to check the abstract base and every caller of the old names. A test should confirm that supportsCoordinateSystem(2) still passes while other values are refused, that getFieldSize returns what it did before, and that createPoint keeps the given z array.